The home screen's issue menu, which drops down from the toolbar, needs to list the issues of the hub's publication. Right now the hub view model does not hand the screen those issues, so the menu has nothing to show. The screen should be able to read the latest issue list from it, and get nothing before the catalog has answered.

HubViewModel already exposes several states for the screen, such as navigationEvents, canLoadMoreState and issueCountState. It also holds publicationsStore, whose catalogItems carries the catalog's last answer. Nothing turns that answer into something the home screen's issue popup can use. The popup's setData takes a plain list of issues (catalog items with a title and issue date), so the screen only needs the current list, not a new stream. I'll add a read-only getter that returns catalogItems.value.dataOrNull() cast to IssueList, imported from app.subscriptions. I'm not adding another MutableLiveData, because it would duplicate state the store already owns and could drift from it.

Edge cases: before the catalog answers, dataOrNull() gives null and the getter returns null, so the screen has to skip or empty the menu in that case. The cast is nullable, so a null value passes through. A value that isn't an IssueList would still fail the cast, so I should check that catalogItems only ever holds an IssueList. A test should check that the getter is null before data arrives and reflects the store's latest value afterwards.